When a live channel is picked from the grid, the live details screen opens but nothing plays. Picking a channel should start playback of that channel straight away, the same way picking a replay should. Viewers expect choosing a channel to show the channel.

Today DetailLiveActivity's onCreate sets the live details layout and registers with EventBus, and then does nothing else. The Channel that the grid passes under STREAM is never handed to a player. The shared library's PlaybackSurfaceOverlayActivity already handles playback. So the simplest fix is to call its start helper from onCreate with the intent's Channel, cast from getSerializableExtra(STREAM). I do the call after the EventBus registration so that the StreamStopEvent handler already receives posts by the time playback is running. DetailReplayActivity gets the same call with a ReplayItem.

Because the details activity now immediately launches a further activity, the grid test can no longer assume the current activity is DetailLiveActivity after running. Instead it should check the intent the grid starts: its target class and the "2.TV Two" title in the extra. Global probably also needs to wire the library hooks, for example a live handler that returns to LiveGridActivity.

A playback test should pin down that the requested stream actually plays. A null extra probably needs a look, since the cast would pass null into start.